The getters that report whether customer location tracking and background location tracking are enabled don't build: they call a preference-existence helper the utility class doesn't provide. The module must compile again, and both settings must read as off until they are explicitly stored.

In MyUserManager, getCustomerLocationTrackerEnabled and getCustomerBackgroundLocationTrackerEnabled each check MyUtil.hasPreferenceKey for their key. If the key exists, they return retrievePreferenceBoolean; otherwise they return false. MyUtil has no hasPreferenceKey. Its existence check is hasPreference(context, key), which tests contains on the private preferences file. I'm pointing both getters at that method rather than adding an alias to MyUtil, so the utility keeps one name for the check. Other classes may still call the old name, so I need to search for hasPreferenceKey and update those too.

The behaviour stays the same. An absent key returns false, and a stored value is read as stored. The explicit check is partly redundant, because retrievePreferenceBoolean already defaults to false. I'm keeping it anyway to keep the change small. A test should pin down three cases for each getter: false with nothing stored, true after storing true, and false after storing false.